The bitmap font code that loads the glyph tables and draws text uses cryptic local names. `ii` holds the number of glyphs read from the font resource, and `jj` tracks how far along the line the next glyph starts. Anyone reading the loading or drawing code has to work out what these variables mean before they can follow the byte layout or the spacing between glyphs. I'd like these locals to have descriptive names so the code reads clearly. Loading and rendering must behave exactly as they do now.

The loader opens the raw resource and reads a short, which is the number of Chinese glyphs. It sizes `HZK_CHAR` from that number and sizes `HZK_BYTE` at 24 bytes per glyph. It then reads a byte for the number of ASCII glyphs and sizes `ASC_CHAR` and `ASC_BYTE` at 12 bytes each. Both counts go through the same local, `ii`. In the drawing routine, `jj` starts at 0. It is added to the bit column when each point is plotted at `FONT_SCALE` spacing. It grows by 8 after an ASCII glyph and by 12 after a Chinese glyph. Neither name says what the variable holds, and the drawing routine also has an unrelated `ii` in the same declaration. That makes it easy to mix up which number means what.

I'll rename the loader's `ii` to `count`, since it is simply the entry count for whichever table is being read next. Keeping one reused variable matches how the code already works and keeps the rename a pure rename, so I won't split it into two variables. In the drawing routine, `jj` becomes `penColumn`. It really is the pen position in glyph columns, and the comments already talk about the pen advancing. With this name the 8- and 12-column advances, and the note about bits past column 11 running into the next glyph, read naturally. I'm leaving the drawing routine's own `ii` and the other short names alone for now. Changing them means checking how each one is used first, and I want this edit to be clearly behaviour-neutral.

The details that must not move are the initialisations and the arithmetic. `penColumn` still has to start at 0 in the same combined declaration. It must still be added inside both `drawLine` calls in the ASCII branch and the Chinese branch, and still grow by 8 and 12 respectively. `count` must still size the arrays as `count * 24` and `count * 12`, and the read order of shorts, chars, the full byte block and then the byte count must stay the same. These are method locals, so nothing outside the file refers to them. The rename is probably confined to this file, though it fits the other readability renames elsewhere in the project.

A test only needs to show that nothing changed. After loading, the four tables should have the same lengths and contents as before. Drawing a mixed string such as "A1" followed by a Chinese character should plot the same points: the second ASCII glyph 24 pixels right of x at scale 3, and the Chinese glyph starting at column 16.